When I lock a page from the page menu's lock button and leave edit mode, the page still shows its text rather than the "Secret" cover. If I open the page menu again, the lock at the head of the first row still shows as open, and tapping it asks me to set a password again instead of offering to remove the one I just set. A locked page should show as locked everywhere: hidden behind "Secret" in view mode, with a closed lock in the menu that leads to taking the password off.

Locking a page through the page menu ends with the editor state marked as locked, and the test I am writing checks that AppSettings.editorState.encoded is true after the dialog finishes. The places that react to a lock read other fields, though. TopMenuController picks lock_w or unlock_w from editorState.encrypted. ShowPageOptionsRunnable chooses between PasswordDialog2 (remove the password) and PasswordDialog (set one) by the same encrypted field. EditorActionBar draws the secret cover in modes 0 and 6 only when currentDoc.secret is set. So the lock is recorded in one field and looked up in others. That is probably why the icon never turns to the closed lock, the tap offers a fresh password, and the text stays visible.

The fix is to have all three readers use the encoded field, which is the one the lock dialog sets. I could instead make the lock step also set encrypted and secret, but that would leave three flags for one fact, and they could drift apart again. Reading one field in every place is simpler. I still need to check whether encrypted or secret is set or read anywhere else, and whether they mean something different, such as content that is actually enciphered on disk, before I treat them as the same thing. In EditorActionBar, currentDoc is probably the same kind of object as editorState, but I should confirm that it has an encoded field with the same meaning. The lockLevel branch that follows stays as it is.

The test should drive the real path. It sets the PH_device preference, types text, leaves edit mode, and opens the menu from toolbar.menuOther with a down and up touch. It takes the popup's ListView and the list_item_iv1 image on row 0, then clicks it. In the lock dialog it fills the password, the confirm field and the hint. It presses OK three times: the first OK shows the confirm field, the second ticks the warning, and the third locks. I will put the menu-opening steps in a small helper, since the test needs them twice.

After locking, the test should check that encoded is set. It should draw the editor onto a canvas and assert that the drawn text includes R.string.secret. It should reopen the menu and check that the image was created from R.drawable.lock_w. Finally it should click the lock and assert that the dialog that appears has an editValue field, which I take to mean the remove-password dialog.